The preference and app helpers have confusing names. The shared-preferences readers carry a stray "2" suffix (getString2, getInt2), though no other variant of either reader exists. Several AppUtils parameters also have misleading names. isAppInBackground calls its Context "key", and hideNotification and updateNotification call the activity class "param". Readers have to dig into the bodies to learn what these mean. I want the readers to have plain names that pair with the existing saveString and saveInt. The parameters should say what they hold. Behaviour must not change: same prefs file, same defaults, same notification handling.

SharedPrefs currently exposes getString2 and getInt2. Both open the "UTCPrefs" preferences. getString2 returns an empty string when the key is missing, and getInt2 returns -1. The writers are already called saveString and saveInt, so the "2" suffix only adds noise. It is unclear what it was meant to tell apart. I am renaming the readers to getString and getInt. Their bodies, the prefs file name and the defaults stay as they are, so every caller behaves the same. Inside SharedPrefs, isEulaAccepted calls getInt2 and has to follow the rename.

In AppUtils, isAppInBackground names its Context parameter "key", which reads like a preference key. It becomes "context", to match every other method in the class. hideNotification and updateNotification take a Class<?> named "param". That class is the activity the notification intent opens, so "activityClass" says what it is. The comment about tapping that mentions the old name needs the new one too. In getLanguageCode and applyLanguage I switch the "lng" lookups to the renamed reader. The "auto" handling stays exactly as it is.

I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing, which is the confusion I want to remove. A plain rename is better, and the compiler will point to every call site I miss. The callers I know of are the panel wizard fragments (IP, UltraSync, Safetel), SetupScreenWizard, SettingsScreen and StartScreensTest. Other callers probably exist, so I will search the whole project for getString2 and getInt2 before building.

The parameter renames are local and cannot affect callers. The reader renames can affect callers only if some other getString or getInt overload already exists with the same signature. I will check that in SharedPrefs before renaming. No new test is needed. The existing StartScreensTest check of the "lng" value ("de" after picking the third language) should pass unchanged with the new reader name. That confirms the file name is unchanged. Running the wizard tests covers the "" fallback for port and address.